The teacher timetable presenter is hard to read and maintain. Its reactive code uses opaque names for the stream type, the error factory, the scheduling and mapping operators, the subscription call and the two API endpoints. A reader cannot tell which call fetches the class schedule and which fetches a teacher's lessons, or on which thread results arrive. I want this presenter, like the other presenters being tidied alongside it, written against the standard RxJava and RxAndroid names. Both loading paths, the offline error and the result callbacks must behave exactly as they do today.

Today the presenter builds two requests, `fetchTimetableByClass` and `fetchTimetableByTeacher`. Both return a `j_2` of a list of `TeacherTimeTableItem`. When `SMASApp` reports no network, each returns `j_2.k(...)` wrapping an `ApiException` with "ERROR_NETWORK_NOT_AVAILABLE". Otherwise each fills a parameter map from preferences, plus `teacher_id` from either the stored preference or the passed id, and calls `apiService.T` or `apiService.o`. It then chains `H(getRepository())`, `x(extract…Lessons)` and `H(a_2.a())`. `loadByClass` and `loadByTeacher` hand the result to `y(g9.a_2.a())` and `E(onSuccess, createErrorConsumer(false))`, and register it with `disposables.a`. Every one of these names is unclear, so the reader has to guess what each call does from its position in the chain.

The need is readability, not a behaviour change. Going by how they are used, `j_2` is the observable type and `k` builds an error stream. `H` takes a scheduler, so it reads as `subscribeOn`. `x` takes a mapping function, so it is `map`. `y` before the subscription is `observeOn`, and `E` with a success and error consumer is `subscribe`. `disposables.a` is `add`. I plan to write `Observable`, `Observable.error`, `subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`, with `Schedulers.computation()` for the inner scheduler. The endpoints become `getScheduleTimetable` for the class request and `getTeacherTimetable` for the teacher request, matching the parameters each sends.

I keep the shape of each chain one for one rather than restructuring it. Wrapping the offline check in something like `Observable.defer`, or folding the two fetch methods into one, is tempting because the code repeats itself. But that changes when the network check runs and widens what has to be reviewed. A straight rename lets a reviewer confirm behaviour is unchanged operator by operator. One thing the new names make visible is that there are two `subscribeOn` calls. In RxJava only the one nearest the source decides where subscription happens, so the computation scheduler probably has no effect. I would rather flag that for a separate look than quietly change threading in a rename.

Other code has to move with this. The API interface must expose `getScheduleTimetable` and `getTeacherTimetable` in place of `T` and `o`, and the other presenters calling renamed endpoints (`saveImage`, `getQuickComments`, `saveEvaluationVnen`) need the same treatment. The `disposables` field in `BasePresenter` probably has to be a type with `add`, likely a `CompositeDisposable`, which still needs a look. `getRepository()` must return a scheduler that `subscribeOn` accepts. The build needs the RxJava and RxAndroid artifacts the new imports refer to. Any other use of the old names elsewhere in the project should be searched out too.

Edge cases stay as they are. Offline still yields an immediate error stream carrying the same exception and message, routed through `createErrorConsumer(false)`. The `loading` flag and `getView().dismissDialog2()` still run before subscribing. `extractClassLessons` and `extractTeacherLessons` are untouched, so how empty or failed responses become lists is unchanged. The class request still sends the preference teacher id, and the teacher request still sends `String.valueOf(teacherId)`.

A test should pin the observable contract with the schedulers replaced by trampoline or test schedulers. With the network down, `loadByClass` and `loadByTeacher` should reach the error consumer with "ERROR_NETWORK_NOT_AVAILABLE" and never call the API. With a stubbed API, each should call the right endpoint with the expected parameter map and deliver the extracted list to `onClassTimetable` or `onTeacherTimetable`. The subscription should be added to `disposables` so that clearing the presenter cancels it.